DrugPriceMapFragment reads its launch arguments by touching the fragment's internal arguments field directly. It does this for "from", "vaccine_tab", "AnalyticsOrigin" and "pharmacy_selected". Other fragments in the app do the same, through fields named arguments or mArguments. This ties screens to a field that is not part of the public Fragment contract. The map screen should read its arguments through the public accessor, with the same behaviour as today: the same screen-tracking names, the same selected pharmacy, and the same null fallbacks when no arguments bundle exists.

Today the map fragment's view setup reads this.arguments six times. It reads it once for the "from" value and once for "vaccine_tab", which decides the analytics screen name: "Recommended" and "PastRecommended" get fixed vaccine map-view names, and anything else falls back to "AnalyticsOrigin". It reads it again in each of the three fallback branches, and once more for the "pharmacy_selected" parcelable. Every read is null-guarded. The trouble is the source: it is the raw field, not the public getArguments(). That field is an implementation detail of the base Fragment, and other screens spell it differently (mArguments in the register and address fragments, a bare arguments in DrugRequestHandler and DrugInteractionInfoFragment). That mix suggests the field access is fragile and should go away everywhere.

The fix is to swap each field read for getArguments() and keep the local variables and null checks exactly as they are. I could cache one bundle at the top and reuse it, and the repeated reads invite that. But that would reshape the method. Keeping one call per existing read keeps the change mechanical and easy to check against the other fragments that change alongside it. getArguments() returns the same bundle within this synchronous method, so the repeated calls don't change behaviour. It returns null when no arguments were set, and the existing null guards already cover that case.

The companion edits touch the same pattern in RegisterPhoneFragment, AddressFragment, DrugRequestHandler and DrugInteractionInfoFragment. The remaining direct field reads elsewhere in the project still need a search. A test should launch the map fragment with and without an arguments bundle. It should check that "vaccine_tab" values of "Recommended", "PastRecommended", some other string, and absent each produce the expected trackScreen name, and that selectedPharmacy is null when "pharmacy_selected" is missing.